In `convertUsers` the parameter `photoArr` actually holds a list of `User` objects, not photos. The loop variable is a vague `item`. A reader easily mistakes the input for photo data. The method's parameter and local variable should be named for what they hold, so the conversion reads clearly. Behaviour must stay exactly as it is.

`convertUsers` takes an `ArrayList<User>` and sizes a `String[]` to its length. For each entry it builds an `IhPhoto` from the user's profile picture URL, Instagram id, username and full name. It stores the thumb URL in the array and adds the photo to `photos`. If an entry fails, the catch logs it and leaves a null slot. The code works, but the parameter `photoArr` suggests photos, and `item` says nothing about its type. I'm renaming them to `fetchedUsers` and `user`. The same naming cleanup is probably happening in the related manager and row-helper code too.

This is a pure rename inside one method. The signature's type and the public behaviour don't change, so callers passing the list positionally need no edits. The try/catch, the null-slot behaviour and the array length equal to the input size all stay as they are. I'll leave the comments untouched; the doc comment says "photos", but that refers to the field. Since behaviour doesn't change, no new test is needed. An existing test, if any, should still show that the returned array length equals the input size, with nulls where a user fails.